The application class has been renamed and moved, from PNNApplication in the global package to PnnApplication at the package root. Adapters such as the category list adapter still point at the old class, so they no longer compile. They need to use the relocated class.

Right now the category list adapter imports com.nornevo.pnn.global.PNNApplication. It reads two statics from it: mMapCategories, which maps each row's category key to the name shown on screen, and the NotoText_Regular typeface. Since the class now lives at com.nornevo.pnn.PnnApplication, both the import and every qualified reference have to change. I could keep a forwarding shim in the old package, but that would leave two names for one class. A straight rename is cleaner and matches what the other adapters are getting.

This only changes references. The lookup of key to name, the typeface, and setIncludeFontPadding(false) all behave as before. The comment that names the map should also get the new class name. PNNPreference stays in the global package.

Other adapters also move to androidx and to Glide's transition API in the same pass. This file probably needs neither.

A build proves the change works. It is also worth checking that category rows still show their mapped names in the Noto font.